The 5 MB default upload size limit is written out as a literal in many places: the camera screen, the upload handlers, the chat activity and the preference helpers. If one copy is edited and the others are not, those places stop agreeing. There should be one shared default that every path uses.

In CameraActivity, the video capture intent sets MediaStore.EXTRA_SIZE_LIMIT from the "extra_size" intent extra. When that extra is missing it falls back to the literal 5242880L. Callers such as EChatChatActivity and UploadMediaV2 usually pass "extra_size" themselves, using their own literals (5 * 1024 * 1024 or 5242880L) when uploadFileSize is 0. So the fallback only matters when a caller leaves the extra out. It still has to match everyone else, and today nothing enforces that.

I'm pointing the fallback at EChatConstants.DEFAULT_UPLOAD_SIZE and importing EChatConstants. The same replacement goes into the chat activity, UploadMediaV2, ChatConfigStore and EChatDataSharedHelper. An alternative would be to have the camera read ChatConfigStore directly, but that would change behaviour. The constant has to be a long equal to 5 * 1024 * 1024 so that getLongExtra and getLong keep their current meaning. A test should check that a camera intent without "extra_size" still yields a 5242880-byte limit.